The rebuy-prompt test in QuickGameTest accepts the pot through a fixed 900 ms sleep followed by its own hand-written confirmation sequence. That makes it timing-dependent, so it can fail on slow or busy machines. It should accept the same way the other tests do, and pass reliably.

Right now the test taps UP, sleeps 900 ms, and asserts that Engine's stepState is 2. It then checks the confirming flag, taps UP again if the engine is not yet confirming, and finally taps FIRE. The sleep is the weak point. If the engine has not reached step state 2 within that window, the assertEquals fails even though the game would have got there a moment later. The confirming check tries to handle two possible engine states inline, which repeats logic a shared helper should own.

The class probably already has an accept helper that takes the expected step state and returns a boolean, so I'll call accept(2) and assert that it returns true. That keeps the expectation of state 2 but moves the waiting and the confirm taps into one place, instead of tuning the sleep again. I still need to check that accept waits for the state rather than sleeping, and that it taps FIRE. The waitPhase(15, 60000) and the zero-chips assertion that follow stay the same. They still pin down that the rebuy prompt appears with no chips left.